The DERIVATIVES tab test covers the FII/DII flows, the option chain and the stock options' put/call ratio. It never opens two of the tab's screens: trending now's full list and the futures' premium to cash. A broken mover icon, premium/discount icon or data load there would go unnoticed. Extend the test so that both screens open from their icons and show the demo stock future's row, with the premium to cash showing a numeric premium.

Today the test opens the put/call ratio screen, switches its option type spinner to the second entry, waits for ALPHAIND, then pops the back stack and goes on to the FII/DII details. I can reuse the same pattern for the two missing screens. After the put/call ratio step I pop back to the dashboard and click iv_market_mover. I check that the shown fragment is DerivativeTrendingFragment and wait until its view text contains "ALPHAIND 31DEC2026 FUT". Trending now lists the top gainers of stock futures, so the demo future should appear there. Then I pop back and click iv_prem_disc. I check for PremiumDiscountFragment and wait for that same future followed by "Premium: " and a digit. That pins down a numeric premium rather than just a label. A negative value or a Discount label would fail, so I expect the demo data to give a premium for ALPHAIND.

I use DemoSession.await with a text predicate, not awaitScreen, because I need to look inside the shown fragment's view and, for the premium, match a regular expression. The match uses \s+ so that a line break between the name and the premium still passes, and the (?s) flag so that the .* around them can span lines. Each screen is popped with popBackStackImmediate and settled, so the existing FII/DII step still starts from the dashboard. I also update the class comment to list the two new screens.